The feed list that plays videos inline is hard to maintain. It talks to its player, image loader, dependency component and list widgets through unclear short names such as `M_2`, `u_2`, `f_2`, `W0()` and `w1()`. It also casts each row to `PlayerViewHolder`, but feed rows are now `MediaHolder`. The posts screen needs to pause the feed video and later resume it, and nothing releases the player when the list is finished with. The list should work against the real player, image and view APIs, bind to the current row holder, and let its owner pause it, tear it down and toggle the sound.

The view builds its player in `init` through a builder with unclear fields. It sets a flag to true, stores `audioAttributes`, sets another flag, and calls `a()`. Everything after that goes through opaque calls. Volume is set with `B1`, play/pause with `w1`, preparing with `q1`, the media item with `S0`, and the listener is added through `B.a`. Scroll and child-attach listeners are added with `l(...)` and `k(...)`. Visible positions come from `W0()`/`X0()`. The ViewPager callback is removed by reaching into `q.b`. Reading what this code does means guessing at every call. The holder cast is also stale: `targetView.tag as PlayerViewHolder` throws ClassCastException on rows that are now `MediaHolder`.

I'll map each call to the API it clearly stands for. The builder calls become `ExoPlayer.Builder` with `setHandleAudioBecomingNoisy(true)` and `setAudioAttributes(audioAttributes, true)`, then `build()`. `g1()` becomes `duration`, `B1` becomes `volume`, and `w1` becomes `playWhenReady`. `S0`/`q1` become `setMediaItem`/`prepare`. The listener hookups become `addListener`, `addOnScrollListener` and `addOnChildAttachStateChangeListener`. The layout-manager calls become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. The ViewPager calls become `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The image request becomes `Glide.with(context).asBitmap().load(url).into(target)`. For Hilt, the class implements `GeneratedComponentManager<Any>` and lazily creates a `ViewComponentManager(this, false)`. Its `generatedComponent()` feeds `inject()`. `inject()` must still run before the player is built, because `audioAttributes` is lateinit.

The other route would be to keep the opaque names and wrap them behind helpers. That keeps the guessing in place, and it ties the view to names that tell a reader nothing. The helper classes already speak the real API. `PlayerEventListener` is a `Player.Listener` that calls `seekTo(0)` and `playWhenReady`. `CarouselPageChangeCallback` is a `ViewPager2.OnPageChangeCallback`. `ChildAttachListener` calls `detachVideoView()`. The view should match those helpers.

The holder fields map like this: `mediaImage` goes to `posterImage`, `tapArea` to `overlayView`, `pageCounter` to `titleView`, and `carouselPager` to `viewPager`. `progressFrame` and `layoutRoot` need casts to `FrameLayout` and `ConstraintLayout`. Those casts will fail loudly if a row layout uses other view types, so I'll check the row layouts. `detachVideoView()` must still run before the fields are reassigned, so the previous frame, holder and callback are the ones cleared. The `duration < 0` check at construction presumably fires for a player with no media, whose unset duration is negative, so the sound starts off. That matches `AppConstants.volumeState` defaulting to OFF.

The posts fragment already calls `binding.list.pausePlayer()`, so I'll add a method that only clears `playWhenReady` and keeps the position. I'll add `destroy()`, which detaches the video view, removes `playerListener` and releases the player. The order matters: release comes last, and nothing should touch `player` after it. `ChildAttachListener` can still call `detachVideoView()` after release, which would set `playWhenReady` on a released player. That needs a look, probably by making sure the owner calls `destroy()` only when the list itself goes away. `onVideoClicked()` just calls `toggleVolume()`. In the fragment, the resume call should use `playVisibleItem(false, true)`. I still need to confirm that is the list's method name.

A test should check these behaviours. `setVolumeControl(OFF/ON)` sets `player.volume` to 0 and 1 and updates `AppConstants.volumeState`. `detachVideoView()` pauses the player and unregisters the page callback. `destroy()` leaves the listener removed and the player released. A `MediaHolder` row binds without a ClassCastException, and its fields land in the right slots. `setVideo` prepares the player with the given URI and starts it.